The resolvers that extend BaseMessager need to follow its renamed request-encoding and response-handling hooks. Until every subclass, including GetAnswerDetailResolver, overrides them under the new names, the build breaks, or the resolver's overrides go unused. Behaviour should stay exactly the same.

GetAnswerDetailResolver overrides two BaseMessager hooks. buildRequest fills a GetAnswerDetailRequest with only the answer id, cast from params[0] as a String. parseResponse logs the raw response at debug level and leaves parsing into AnswerDetailResponse and publishing to publishResult. The base contract is probably changing so that these hooks are now called encodeParams and send. GetEveCntResolver, GetHotSetDetailResolver, the ContentHouse resolvers, GetFilmInfoResolver and the others are all being moved to those names.

Because both methods carry @Override, the compiler flags any resolver still using the old names, so I only rename and leave the bodies alone. The name send is unclear for a method that handles a response, but it has to match the base class. Keeping the old names as a bridge would leave two sets of names side by side. A test should pin that encoding still carries only the answer id and still throws ClassCastException for a non-String param, and that the result of publishResult for AnswerDetailResponse is still returned.